The location picker dialog asks for countries, states, cities and regions at the same time and only works if the answers come back in a lucky order. If a country is selected before the state list has arrived, the state wheel is not filtered correctly and the dialog can crash on a missing list. The same is true for the state and city levels. The picker should show the right, filtered lower levels whatever order the four answers arrive in, without the user having to scroll again.

Today the dialog fires model.country(), model.state() and model.city() back to back. Each answer fills its entity list and its FilterBean list. The country wheel's OnItemSelectedListener reads stateEntities to build the state wheel for the chosen country, and the state and city listeners read the city and region lists in the same way. A comment there even says the lists must arrive before the first selection or before the user scrolls. The entity lists start as null, so a selection that fires before its child list has arrived works on a null list. If it does not crash, it builds a lower wheel from nothing and never rebuilds it once the data shows up.

I do not want to chain the requests one after the other. That would slow the dialog down and still depend on the model calling back in order. Instead I give each entity list an empty ArrayList as its start value, so an early selection simply sees no entries. The existing rule, that an empty level resets its own id and every id below it to 0, then covers the "not yet loaded" case. Then, when a child list arrives, I ask the wheel above it to report its current selection again. States re-trigger the country wheel, cities the state wheel, regions the city wheel. That re-runs the normal filtering with the data that is now there, and it cascades downward. WheelView probably needs a way to re-fire its listener for the current index, so that class needs a look and probably a small change.

There are edge cases to check. One is a child list arriving before the parent wheel has any items or a listener: re-reporting must not index into an empty countryBean. Another is repeated cascades overwriting a selection the user has already made. A test should deliver the answers in several orders, including fully reversed, and assert that the state, city and region wheels hold only the children of the selected parent.